RefreshWidgetTask and its sibling tasks in alarm.task refer to coroutine runtime types through short package names, such as coroutine.ContinuationImpl, context.Continuation and core.Unit. Those packages are not the real Kotlin and kotlinx coroutine packages, so the code does not line up with the actual runtime. The classes should use the real Kotlin coroutine types so they build and run against the standard library.

Right now RefreshWidgetTask extends coroutine.ContinuationImpl and imports CoroutineScope, Continuation, Unit and CoroutineSingletons from short packages that are not the real runtime ones. StartupTask, ShowWidgetTask and SnoozeTask have the same problem, and so do loaders like EditDataLoader and TemplateLoader, which use a different set of short names. The fix is to point each import at its real home: kotlinx.coroutines, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin. I also want to change the superclass to SuspendLambda rather than ContinuationImpl. The class is a lambda body built through a constructor that passes an arity to super, the same super(2, completion) pattern SnoozeTask uses, and SuspendLambda is the base that takes that arity.

I'm leaving functions.Operation as it is in this file. It probably still needs a look for whether it should become Function2, the way the loaders are changing. The yd1 helper calls also stay, since yd1 comes from com.google.android.gms.internal.ads, not from a coroutine package. A compile check against the real stdlib is the main test. After that, a run should confirm the refresh body still finishes in one call and returns Unit.INSTANCE.